The product list requests in ProductPresent each hardcode a page size of "15". Every paged product query (type lists and goods-by-status) should request the same page size as the rest of the app, taken from one shared setting. That way the server batch size stays consistent with how screens decide whether more pages exist. It can also be changed in one place rather than three.

ProductPresent builds a request map for each paged call: getProductTypeList, a second method that also reports under the "getProductTypeList" tag, and findGoodsByStatus. Each puts "$pageNum" into the map and a literal "15" for pageSize. The number is duplicated three times and is not tied to anything else. If list screens or adapters decide that the last page has arrived by comparing the returned count against a page size, they can drift out of sync with these requests. The base module probably already exposes a shared PAGESIZE value in com.hjq.base, which is the natural single source. I'll import it and interpolate it as "$PAGESIZE", so the map still holds strings like the other entries.

A local companion constant in this presenter would fix the duplication but not the consistency with the rest of the app, so I prefer the shared one. I still need to check PAGESIZE's current value. If it isn't 15, the batch size changes, and callers that compare result counts against 15 need a look. I'm leaving the tag mix-up in the second method alone here. A test should pin down that all three request maps carry pageSize equal to PAGESIZE's string form.